When I unfollow one person from the Following list, the app wipes its whole local record of who I follow, not just that person. Afterwards the stored following list is empty even though I still follow everyone else on the server. Unfollowing should remove only the person I unfollowed, so the local data stays in step with the backend.

In FollowingFragment.onTappedUnFollow the presenter gets action code 2 for the tapped user. Then dbFollowingList.deleteRows() runs, and that clears every stored row. So any other screen that checks the local table, probably through checkDuplicate, stops treating the rest of my followed users as followed until something repopulates it. The fix is to delete just one entry. DBFollowingList already has deleteUser, and it matches on the unfollow id. The userID passed into onTappedUnFollow is the follow record id, which is the value deleteUser expects, so I call deleteUser(userID) in place of deleteRows. I'm not re-syncing the whole table from the server. That would cost a network round trip, and the local table would stay empty until it finished. I still need to confirm that deleteUser's column matches what checkDuplicate keys on, because the test asserts on checkDuplicate with user ids.

In SocialJobsTest.b5FollowingAndFollowers I'll register a third user, kept, and have me follow both followed and kept before unfollowing followed. The old assertion checked that none of my follows remained on the backend. With two follows that is no longer true, so I narrow it to the pair (me, followed). Then I assert against DBFollowingList that followed is gone from the local table and kept is still there. That pins down the single-row delete.